After importing notes from a file, rotating the device or otherwise recreating the screen makes the import dialog come back, or crash, because what it was given is gone. Once the activity is recreated, the dialog should not reappear and the file should not be offered again.

ImportDialog only has a constructor that takes the notes and an onImport callback, and onViewCreated builds a NoteExportAdapter over this.notes right away. When a dialog is showing, the framework recreates it on rotation through a no-argument constructor. Without one, restoring it probably fails. Even with one, the notes and callback would be missing, so the dialog would have nothing meaningful to show or import. Saving the notes into arguments is the obvious alternative. But the callback is a Function1 that cannot go into a Bundle, and offering an import again after it already happened is exactly what we don't want.

So I'll add a public no-argument constructor that passes null for both parameters. In onViewCreated, if onImport is null, I dismiss and return before building the adapter. The test should import, visit settings, go back, recreate the scenario, then assert there is no ImportDialog and the note count is still five.